When memberTexts reads a JSON object's member texts, it still returns a result if non-whitespace follows the closing brace, as in trailing junk or a second object. It should accept only input holding exactly one object, optionally followed by whitespace. Otherwise the text it maps can disagree with what was actually stored.

Today memberTexts walks the members of the object, and when it reaches the closing '}' it goes straight to the comparison against `parsed`, if one is given. It never looks at what comes after the brace. So input like `{"a":1} x` or `{"a":1}{"b":2}` yields a map for the first object and silently ignores the rest. The key-count check against `parsed` does not catch this either, because the leading object can match `parsed` exactly. The simplest fix is at the point where '}' is handled. I skip whitespace after it with the existing skipSpace helper, and if that does not reach the end of the string I return null. This keeps one rule for "only white space may follow", rather than adding a separate trailing pass.

The test should show that trailing whitespace is still allowed, and that member text is kept verbatim, such as `[1, 2]` with its inner space. It should also show that trailing garbage returns null. A concatenated second object should return null even when `parsed` matches the first one.